Several activities and adapters carry small pieces of noise that static analysis flags. There are needless casts, boxed Boolean fields where a primitive fits, redundant qualified references to the instance field, and variables declared with a throwaway initial value and then reassigned. The goal is to tidy these spots so the code reads plainly and the lint warnings go away, without changing any behaviour.

In ProductDetailAct a few spots read worse than they need to. The single-image height is computed as w * (float)1.2, which casts a double literal when a float literal says the same thing. The drawable in the image-loading code is declared as null on one line and then assigned from imgLoader.loadDrawable on the next. BaseApiListener keeps mNeedReAuth as a boxed Boolean, although the constructor takes a primitive boolean. The re-auth runnable is posted through ProductDetailAct.this.instance, which is just instance reached the long way from an inner class. Each of these triggers a warning, and none of them changes what the code does.

I want to fix them all in place rather than restructure anything. I'll use 1.2f, declare the drawable at its assignment, make the field a primitive, and drop the outer-class qualifier. The same cleanup applies across the sibling classes, including the unneeded casts in ExpandAbleAdapterEx and ProductListAct and the now-unused import. The one thing to check is that switching to primitive boolean cannot change a null check. That holds because the field starts out false, and the constructor probably assigns it from its boolean argument. No new test is needed. Existing behaviour, especially the 150-by-180 single-image layout, should come out identical.